Several test classes each reset the static permission grants after every test, so that a later test starting the launcher sees the permission request again. That cleanup is copied around and easy to forget in a new class. Resetting should happen in one place, so that test ordering cannot break LaunchTest.

Right now FirstActivityTest has an @After method, forgetGrants, that fills PermissionHelper.permissionGranted with zeros. Its comment says this gives the next test class a fresh process, because LaunchTest expects the permission request. MenusTest has the same method. CalibrationTest's tearDown and CalibrationCurvesTest's tearDown do the same, and Measuring has a forgetPermissions helper for it. Any new test class that grants permissions has to remember the same line, or whichever test runs after it fails depending on order.

I'm moving the reset to shared setup, probably in AppHarness, which already has the shared column query that replaces the per-class helpers. Once the harness does it, FirstActivityTest no longer needs its @After method or the Arrays, PermissionHelper and After imports. I still need to check that the shared reset actually runs before LaunchTest's first start. A test should confirm that LaunchTest sees the permission request no matter which class ran before it.